The sensor screen's tests and its chart-handling code refer to the chart library through short, meaningless names like a3.h_2, a3.d_2, e3.e_2, set.P(), data.c(0), chart.z and fields a through f. Nobody can read those tests and tell what is being checked: which field holds the left-axis maximum, or which call returns the entry count. The chart code should use the library's real MPAndroidChart types and member names, and the tests should check the same behaviour in readable terms. The assertions on bounds, counts, labels and viewport must stay the same so that no regression slips through.

Right now MainSensorActivity gets chart.getData(), casts it to a3.g_2, and takes the first data set with data.c(0). On the first reading it builds an a3.h_2 labelled "Sensor Value" and sets single-letter fields: d for the axis dependency, a for colours, z for line width, H for circle drawing, y for fill alpha, and so on. The tests use the same style. They cast to a3.h_2, call P() for the count, read chart.z.windowEnd, and in chartBoundsWidenWithEachReading they check data.a through data.f and data.e(). The values are checked correctly, but the names hide what is checked. For example, data.d and data.c are X bounds, and data.e and data.f are the left-axis max and min.

I am moving the activity to LineData, ILineDataSet and LineDataSet, with fields like mAxisDependency, mColors, mLineWidth, mDrawCircles and mValueColors. The test has to follow because its casts and field names must match the types the activity now uses. I keep direct field access, not setters, so every assertion reads exactly the same state it read before. Only the names change, not the values. So the mapping has to be exact: a→mYMax, b→mYMin, c→mXMax, d→mXMin, e→mLeftAxisMax, f→mLeftAxisMin, e()→getEntryCount(), P()→getEntryCount() on the set, and z→mViewPortHandler. If any of these is swapped, a test could still pass for the wrong reason or fail for no real reason. The case that catches this is feed(30) on an empty set: X min is 0, and the left-axis min and max are both 30.

The tests should keep their expected numbers exactly as they are. For the first test: 6 entries, the sixth at x=5 with y≈43.06, visible range 2000, window end 6, axis max ≈83.06. For the bounds test: Y max 50 and Y min 10, X max 2, three entries, and the custom left-axis bounds of 0 and 90. I still need to check that ChartData and mViewPortHandler actually expose these fields to the test package.